In BuyShopFragment, the local database reference for the shops listings is named `ChecailityRef`. The name is misspelled and says nothing about shops. The other listing fragments are being tidied so that names describe what they point at. This one should be renamed to match, with no change in behaviour. The goal is that someone reading the shop-loading code can tell at a glance which node each reference checks.

Today onStart builds a `ChecailityRef` pointing at location/For Sale/Shops, keeps it synced, and stores it in `shopsRef`. It then registers `shopsListener` on it. In the else branch of that listener, a second local, also called `ChecailityRef`, is declared for the Uganda/For Sale/Shops fallback, and a single-value listener is attached to it. The inner declaration shadows the outer one, and both carry the same unclear name, which makes the fallback hard to follow. I'm renaming both to `ShopsCheckRef`. That matches the `PlotsCheckRef` and `FarmHouseCheckRef` naming used in the sibling fragments in this cleanup.

I'm keeping the shadowing rather than giving the fallback a separate name like `FallbackRef`. The sibling fragments keep the same name in both scopes, and this is meant to be a pure rename. Both are plain locals, so nothing outside the method refers to them. The `shopsRef` and `shopsListener` fields keep their names, so any teardown code that removes the listener is unaffected. No test is needed beyond confirming it still compiles and the list still falls back when the location node is empty.